The "auto" row at the top of the settings country picker works, but its code is hard to read. It refers to the lazy item scope, the string resource lookup, the theme typography, the text and divider composables, the color alpha helper and the palette colors through names that say nothing about what they are. Anyone changing the row has to guess what each call does. I want the row written in terms of the actual Compose APIs and meaningfully named palette colors, with exactly the same look and behavior, matching the neighbouring country rows and settings panel.

Today `AutoCountryItem.invoke` receives an item scope typed as `q.d_2` and skips only when the masked change flags equal 16 and the composer is skipping. It loads the `settings_country_auto` label through `c1.c_2.stringResource`. It picks the text color from `$selectedCode == null`, using `palette5` when nothing is selected and `palette12` otherwise, and takes `bodyMedium` from `w1_2.a.getTypography`. It fills the width through `androidx.compose.foundation.layout.c_2.a` and remembers the click lambda in a replaceable group keyed on `$onClick`. It then pads the clickable modifier with `(0.0f, 12, 1)`, emits the text through `t4_2.Text__4IGK_g`, and draws a divider through `d0.a1_2` in `palette4` at 0.6 alpha via `l0.s_2.b`.

The trouble is that almost none of these names say what they are. From `w1_2.a` nobody can tell that it is the Material theme. From `l0.s_2.b` nobody can tell it applies alpha to a color, and `palette5` versus `palette12` hides which one is the highlight. The sibling files are being moved onto readable names as well: `QuoteRowItem`, `SettingsPanelContent2` and the quote card body. If this row stays cryptic, the "auto" row and the country rows beneath it will read differently even though they share the same color logic.

My plan is to point every call at the real Compose entry points: `LazyItemScope`, `StringResources_androidKt.stringResource`, `MaterialTheme.INSTANCE.getTypography`, `SizeKt.FillWholeMaxWidth`, `ClickableKt.clickable`, `PaddingKt.padding`, `TextKt.Text__4IGK_g`, `DividerKt.HorizontalDivider_9IZ8Weo` and `ColorKt.withAlpha`. The palette colors become `violet`, `white` and `ink3`. I could leave the calls alone and explain them in comments, but comments drift from code, and the other files are already using the named forms. Wrapping the calls in local helpers would add indirection without making anything clearer, so I'll use the direct names.

The risk is changing behavior while renaming, so I keep every call's argument list exactly as it is. That covers the long `Text__4IGK_g` argument list ending in the 65528 mask, the `(null, 0.0f, color, composer, 0, 3)` divider call, the `(0.0f, 12, 1)` padding, and the group key 1678465529 with its `composer.changed` check on the click lambda. The color mapping has to hold exactly: `palette5` becomes `violet`, `palette12` becomes `white`, and `palette4` becomes `ink3`. The null check has to remain the only thing that highlights this row. `QuoteRowItem` compares with `areEqual`, so a null selection highlights none of the country rows, and the two rows must keep agreeing on which one is lit. The divider still follows the text, so it keeps separating the "auto" row from the country list.

Other pieces have to line up. `AuroraPalette` needs the readable color fields, and any remaining users of the old palette names probably need a look so nothing still refers to them. `QuoteRowItem` should use the same names for the same two colors, so both kinds of row stay visually in step. The imports get regrouped, and the ones for the old `d0` types go.

For tests, the compile is the first check, but I want behavior pinned as well. With `selectedCode` null, the "auto" row text should use the violet color. With a code selected, it should use white, and the matching country row should use violet. Tapping the row should call `onClick` exactly once. The label should come from `settings_country_auto`, the row should span the full width with 12 of vertical padding, and the divider below it should be `ink3` at 0.6 alpha.